The version check looks only at the first entry of the configured soft-version list, whatever module was asked for. With a config like "other-9.9.9,aizzb-…", the check for aizzb reads the wrong module. Also, once a version check fails with an error, later checks stay blocked and never answer again. Both should be fixed so multi-module configs and recovery after a failure work.

Right now VersionServiceImpl splits the soft version on commas, and the loop returns on the first element either way. A two-part "name-version" entry goes to getValidVersion(moduleArr), and anything else is treated as "rim". So the moduleId passed in is never compared with the entry names. I will first turn the front-end moduleId into the config name through moduleMap, since the two can differ. Then an entry is used only when its name equals that id. A bare single-part entry falls back to "rim" only when "rim" is what was asked for. Entries that do not match are skipped, not returned. In VersionController, atomicInteger is probably a guard against concurrent runs. The catch block leaves it set, so a single exception blocks every later call. Resetting it to 0 there is the smallest fix.

The test should set a config where the wanted module comes second and expect status 20. Then it forces a failing check with a bad token and expects "cas验证出现错误". Then it restores the config and expects "版本信息", which shows the guard was released. Cleanup restores the soft version and zeroes the counter.